The generated binding implementation classes for our layouts, such as the bonus love details screen, the stream items and the hashtag toolbar, are built on project-local binding helpers from the `unnamed` package. They should use the standard AndroidX data binding runtime instead. That way they line up with the library the rest of the app and its tooling expect, and we stop maintaining parallel copies of framework types.

Right now ActivityBonusLoveDetailsBindingImpl imports BindingBase and BindingComponent from `unnamed`. Its sIncludes is declared as BindingBase.IncludedLayouts. Its constructors take a BindingComponent and call BindingBase.mapBindings with 7 slots: the root plus six ids. The sibling classes do the same. Some, like HashtagItemBindingImpl and HashtagsToolbarBindingImpl, even declare sIncludes as BindingBase.LayoutIncludes, so the local helper types aren't named consistently across files. The fix is to point everything at androidx.databinding. The component becomes DataBindingComponent. BindingBase.mapBindings becomes ViewDataBinding.mapBindings, and the includes type becomes ViewDataBinding.IncludedLayouts. That gives a single name for the includes type everywhere.

I'll keep every slot count, slot index and cast exactly as they are. For this class that means the count stays 7 and bindings[6] (bonus_footer) still goes first into super. Only the types and the static helper owner change. Rewriting the mapping logic is out of scope. The change only works if the generated base classes, like ActivityBonusLoveDetailsBinding, also accept a DataBindingComponent in their constructors. I still need to check those, along with any factory that builds these Impl classes. Other `unnamed` imports, like ColorResolver and ViewTintHelper in ActionSheetItemBindingImpl, stay put. A test should inflate each layout and confirm that every bound view field is non-null and of the expected type.